On this imaging service, a Mono step up or down (INC/DEC) made before any explicit SET starts from a "not read yet" placeholder. It gets clamped to 3, so the first step jumps to the wrong state. Steps should instead begin from the module's actual current mono setting.

Right now `Mono` starts at the sentinel 100000, and only the SET path ever assigns it a real value. The INC/DEC branch clamps the step `tmp` to ±1, applies it to whatever `Mono` holds, and clamps the result to 0..3. So when no SET has happened, the starting point is 100000, and the first step lands at 3 no matter what the module is doing. The field comment even admits this. The module's mono state is already available in `v_monoleft` and `v_monoright`, so I can rebuild `Mono` from them at the start of INC/DEC: left adds 1, right adds 2.

I rebuild it on every INC/DEC rather than seeding it once. That way a cached `Mono` can never drift from the bits. I still need to check that `v_monoleft` and `v_monoright` are refreshed before this point; if they hold defaults, the base is wrong too. I also update the field comment. A test should start with both bits clear and check that INC gives 1. It should also set both bits and check that INC stays at 3 while DEC gives 2.